The notification-count row and the notification API requests are identified by a bare literal `1` scattered across the settings screen, the sign-in screens, the notifications list, the menu logout path and the splash screen. Nothing ties the value used when the row is seeded to the values used when it is later updated, or the request code sent to the value the callback checks for. I want each of these two meanings stated once, by name, so a future edit cannot silently break the count or make responses get dropped.

Right now the settings fragment calls `NotificationManager.allNotification` with a request code of `1`. Its callback calls `DbManager.updateNotificationDetails(1, ...)`, passing the list size when the list has entries and zeros when it is empty. The same `1` appears with two unrelated meanings. One is the request code handed to the web-service layer. The other is the identifier of the single notification-details row, which the splash screen seeds with `insertNotificationDetails(1, 0, 0)` when the table is empty. Because both are plain literals, nobody reading the update call can tell that it has to match the seeded row. In the Facebook login flow, the `1` sent to `callUserLoginApi` also has to match the `responseCode==1` check in `onFinish`, and a comment is the only thing holding that together.

I'll name the two meanings separately instead of making one shared constant for both. The row identifier becomes `Notifications._ID`, in the constant package the managers already import from. Request codes become `REQUEST_CODE`; `FacebookLoginActivity` implements `ApiConstants`, so that is probably where it lives. I still need to check how this fragment resolves it. Reusing one name for both would hide the fact that they are independent.

Both values have to stay `1`. Existing installs already hold a row seeded with that id, and an update against any other id would probably leave the badge count stale. Every call site has to move together: settings, email sign-in, Facebook login, the notifications activity's clear and refresh paths, menu logout and the splash seed. A test should confirm three things. A fresh seed followed by an update changes the stored row, and `getPendingNotificationCount` reflects it. A Facebook login response still passes the request-code check. An empty notification list still writes zeros and broadcasts.